The session-expired screen for Cognito logins is hard to read and maintain. Its view lookup helper, cache field and some locals have unclear names like `_$_findCachedViewById`, `_$_findViewCache`, `aWSCognitoHelper` and a bare `i`. A redundant cast clutters the logout dialog setup. Similar noise appears across the codebase: single-letter parameters and needless `CharSequence`/`String` casts. I want these names to say what they hold and the redundant casts gone, so the code reads plainly. Behaviour must stay exactly as it is: the relogin and logout buttons, the non-stacking logout dialog, and finishing once logged in.

Right now `CognitoSessionExpiredActivity` finds its two buttons through a method called `_$_findCachedViewById(int i)`. That method lazily creates a public `HashMap` in `_$_findViewCache` and returns a cached view if one is present. Otherwise it calls `findViewById` and stores whatever comes back, null included. A stored null is never useful, because `get` returns null again and the lookup simply repeats. `getAwsCognitoHelper()` and `finishIfLoggedIn()` both copy the field into a local named `aWSCognitoHelper`. Each throws via `Intrinsics.throwUninitializedPropertyAccessException` when the field is unset. The logout dialog passes `getString(...)` through a `(CharSequence)` cast before `setMessage`.

None of this is broken; the problem is readability. Why the names look the way they do is unclear, but a reader can't tell from `_$_findViewCache` or `i` what they mean, and the mixed-case local hides the fact that it is simply the helper. The cast adds nothing, because `getString` already returns a `String`, which is a `CharSequence`. So this is a rename-and-tidy pass. I'll use `findCachedViewById(int id)`, a `viewCache` field, a `cognitoHelper` local and a `foundView` local, and drop the cast. Other classes already read this way; `PasswordWithHintsView` calls a helper named `findCachedViewById`, so the new name matches existing usage.

I could go further and replace the hand-rolled cache with plain `findViewById` calls or view binding, since only two buttons are looked up once in `onCreate`. That would change structure and behaviour, though, including the cache's public surface. I'd rather keep this a pure rename so it's trivially reviewable. Structural changes can come separately. For the same reason I'm leaving the null-storing quirk in the cache logic untouched and only keeping its explanatory comment accurate.

There are a few edge cases to check before renaming. `findCachedViewById` and `viewCache` are both public, so I need to search the project for any other reference to `_$_findCachedViewById` or `_$_findViewCache` on this activity. Layouts, tests or helpers that reach in would stop compiling. The class is final, so no subclass overrides the method. I also need to look at `SimpleDialogFragment.Builder.setMessage`. If it has overloads, say a `String` one beside the `CharSequence` one, dropping the cast could change which one is picked. If it only takes `CharSequence`, the call resolves the same way. The Javadoc on the cache field mentions the lookup method by name, so it gets updated too.

The same tidy-up runs through other files. In `PasswordWithHintsView` the parameters `str`, `z`, `i` and `i2` become `error`, `wasVerifyTapped`, `password`, `hasFocus`, `defStyleAttr` and `defStyleRes`, and `obtainStyledAttributes` becomes `typedArray`. An `EditorInfo` import also goes in there, so I'll check what uses it. `ReloginDialogFragment` and `HRSLoyaltyProgramPromotion` lose `(CharSequence)` casts around `StringUtils.isEmpty`, which I should confirm accepts the uncast argument the same way. `VelsarelAbstractOnBoardingFragment` loses a `(String)` cast on `getString`. All of these should compile to the same behaviour.

Tests should pin down that nothing moves. `findCachedViewById` returns the same view instance on repeated calls for a present id. The relogin button still calls `showSignIn` and the logout button still shows the dialog. The dialog is not shown a second time when a `SimpleDialogFragment` with the confirm tag already exists. `finishIfLoggedIn` finishes only when `isLoggedIn()` is true. `getAwsCognitoHelper` still throws when the helper was never injected. A clean compile across the project is the main check for the renames.